The Home tab in the main shell shows nothing today, and tapping a listing goes nowhere. Wire in the Home screen so users can browse inventory, and make a tapped listing open its detail sheet. From that sheet they can reach the dealer or start a message thread.

Right now `MainShellTabContent` maps `TabId.Home` to `Unit` with a "joined by issue 7" note, and the real `HomeScreen` call sits commented out beside it. So the tab is blank. I am replacing the placeholder with that call. It passes `repository`, `session`, and `mainShellInventoryEpoch(inventoryEpoch)` so the list refreshes when inventory changes, and its item callback pushes `Sheet.Listing(it)` through the shared `push` lambda. Chat and Deals stay as `Unit` placeholders for their own issues.

The Home tab alone is not enough. In `MainShell`, `Sheet.Listing` also renders `Unit`, so it needs to render `ListingDetailScreen`. That screen's dealer callback pushes `Sheet.Dealer` and its message callback pushes `Sheet.Thread`. Both of those sheets are still stubs, so their targets will be empty for now.

`HomeTest` should open a listing, tap message, and check that a conversation is created with the expected item and counterpart. It should stop waiting on chat UI text, because the thread screen is not joined yet. The compose rule also needs a guard that flushes pending snapshot writes first, or a test that ran no composition can leave the idle wait hanging.